The account section of the settings screen no longer builds against the current settings item builder. The builder's tap-handler setter and hidden-flag setter now go by `setTap` and `setHidden`, but the account section presenter still calls the older names. That presenter builds the user account, signup, delete account, connection, login and logout rows. They should be built exactly as before, with the same titles, icons, visibility and tap behaviour, using the builder's current setter names. The project has to compile, and the account rows must keep working unchanged.

The presenter builds each account row through SettingsItemViewModel.builder(), chaining setters for title, subtitle, next icon and leading icon, and then a tap handler. For the user account, signup, delete, login and logout rows, the tap handler is an anonymous ButtonCallback<AccountSectionPresenter> bound to `this`. Its onTap forwards to a static method on the presenter: onUserAccountTapped, onSignupTapped, onDeleteAccountTapped, onLoginTapped or requestLogoutTapped. The connection row is different. It starts hidden with Boolean.TRUE, uses visible placeholder text and icons, and takes a NoOpTapAction.

The problem is naming. The builder's setters are now setTap and setHidden, while this file still calls setTapAction and setIsHidden, so it fails to compile. This looks like part of a wider tidy-up of setter names across view models. A related view model elsewhere is also moving from setAddressLabel2 to setDealerTypeLabel. The presenter should simply follow the builder.

I could add the old names back to the builder as deprecated aliases that delegate to the new ones. That would keep this file as it is, but it would work against the point of the rename and leave two spellings for the same thing. Renaming at the call sites is mechanical and keeps a single vocabulary. Every argument stays the same: the ButtonCallback instances, the NoOpTapAction, and Boolean.TRUE. That means the objects attached to each row do not change.

The edge cases are few, because nothing semantic changes. The connection row must still start hidden, so the hidden flag has to move to setHidden and must not be dropped. Its NoOpTapAction must still be set, so the row never ends up with no tap handler. Each ButtonCallback must still receive `this`, so onTap gets the right presenter. I need to make sure I catch every call in the file, not only the first few. That covers user account, signup, delete account, connection, login and logout. The builder setters I have not touched (setTitle, setSubtitle, setNext, setIcon) are probably unchanged, but the compiler will confirm that.

Other code needs a look as well. Other presenters or sections that use SettingsItemViewModel.builder() probably call setTapAction or setIsHidden too and will need the same change. A project-wide search for both old names is the quickest check. Tests or fixtures that build settings items directly may also use the old names. The dealer info view models that are changing alongside this are separate, and I won't touch them here.

A test should check that the account section builds rows equivalent to the current ones. The connection item should report hidden as true and carry a no-op tap action. Each actionable row should have a tap handler that, when triggered, reaches the matching handler: user account, signup, delete account, login or logout. Titles should still come from the localization keys SETTINGS_ACCOUNT_DELETE, SETTINGS_ACCOUNT_LOGIN and SETTINGS_ACCOUNT_LOGOUT. Icons should still be ICN_USER, ICN_USER_PLUS, ICN_TRASH, ICN_LOGIN and ICN_LOGOUT. With those assertions in place, a name-only change cannot quietly drop a flag or a handler.